On the show-house data screen, lists get refilled when their data changes: the photo grid, the "others" options, the configuration options, the rent-includes options and the characteristic tags. After a refill, the lists can show wrong or stale items, and they can glitch or crash because the adapter's backing data changes without the list being told. Each refresh should leave the list showing exactly the new items. There should be no duplicates and no inconsistency errors.

In each of these refresh paths the code clears the adapter's backing list in place with getData().clear() and then calls addData with the new list. The comments on the option and tag lists explain why: onResponse already appended an unchecked copy of the same items, so without the clear every entry would appear twice. The trouble is that clearing the list returned by getData() bypasses the adapter. The RecyclerView is never told that those items are gone. addData probably only announces an insertion at the old end position, so the view's idea of the item count and the real data drift apart. The result can be stale rows, wrong positions, or an inconsistency exception from the layout manager.

The smallest consistent fix is to call notifyDataSetChanged() right after each clear, inside the same null check, and leave the existing addData calls alone. The same pattern covers mPhotosAdapter, mHouseOthersAdapter, mHouseConfigAdapter, mRentalExpenseRangeAdapter and mCharacteristicsAdapter. The adapter may have a replace-style method such as setNewData that would do both steps at once. That is worth checking, but switching to it could change how the list reference is shared with mPiclistBean and the other source lists, so I keep to the current structure. A test should refill each list twice in a row and check that the adapter count equals the new list size and that the RecyclerView does not throw.